The fragments cast the result of every findViewById call to its view type, such as EditText, ListView, ImageView or TextView. Now that the project builds against an API level where findViewById is generic, these casts are redundant. They add noise and draw lint warnings. Please drop them across the fragment code so the view lookups read cleanly, with behaviour unchanged.

In SearchKeyFragment the search EditText, the ListView and the search ImageView are each looked up with findViewById and cast explicitly. The adapter's getView also casts the row's TextView. Because findViewById is now declared as a generic method returning T extends View, the compiler infers the type from the field or local variable being assigned, so each cast is redundant. Removing the casts means the same views are bound, and a mismatched layout type still fails at runtime with a ClassCastException, just at the implicit cast instead. I am not touching anything else. The handler.post that fills the search text stays, and so does the row inflation that ignores convertView, even though the latter is a separate inefficiency.

The same cleanup applies to the other fragments that use the pattern: ServerkeyListFragment, KeyListFragment, FaqItemFragment, BaseFragment's header and clipboard panel, EditKeyFragment, and probably more. I am doing it consistently so lint stays quiet. The one requirement is that compileSdk is high enough for the generic signature, which I should confirm in the build config. There is no behaviour to test beyond a clean compile and a quick smoke run of each screen.